Four UI test classes (PlaceCardTest, SearchTabTest, SettingsTabTest, MapTabTest) each keep a private helper that fakes a GPS fix. The copies have drifted apart, so tests set up location differently depending on which class they sit in. We want one shared way to put the device at a point, so every test gets the same, complete setup.

In this class, `fixAt` grants ACCESS_FINE_LOCATION and sets a last known GPS location with lat, lon and time. That is all it does. The map and settings tests have a fuller version that also enables the GPS provider, sets accuracy to 5f and calls `simulateLocation` so that a fix is actually delivered. A screen that subscribes to updates instead of reading the last known location would behave differently in the card and search tests. Rather than copying the full body into more classes, I'm moving it into the shared testing helpers next to `whereApp` and `installSamplePackage`, taking the fuller variant as the single behaviour.

Here I delete the private function and import `com.dalvevel.testing.fixAt`. The Manifest, Location and LocationManager imports are no longer needed. `shadowOf` and `whereApp` may still be used elsewhere in this class, so I'll check before dropping those imports. The place card tests now get an enabled provider and a delivered fix as well. They should still pass, and if one starts failing, that shows it was depending on the thinner setup.